The wallet's withdraw-cash flow has no test coverage. We need a test proving two things. An amount above the available balance is refused, with a message that names the limit. A valid withdrawal that passes the trade password is answered honestly as not paid out, not as a success.

WalletJobsTest already drives the wallet screens through helpers like openWallet, view, type, dialogWith and tapInDialog, plus AppHost.next. Nothing exercises DrawCashActivity, reached from btn_accountEnchashment. The risk is twofold. An over-balance amount might slip through. A draw with no working payout channel might look paid. I'm adding one scenario test rather than changing app code, because the behaviour I want is a user-visible contract: the limit dialog text "输入金额不能超过1234.50元" and the refusal "提现未完成：支付通道未开通，未出款".

The test waits for the bank name "工商银行" to load before typing, so the check doesn't race the card lookup. It enters 2000 and expects the limit dialog. Then it enters 200, supplies trade password 123456, and expects the not-paid dialog. Finally it asserts no further activity opens within 300 ms, so no success screen appears. The fixture balance of 1234.50 for 13800000001 probably lives in the fake backend, and that still needs a look.